The restaurant model drops the menu of the day that the server sends. The app cannot show each day's dishes and their prices on a restaurant. The model should keep that data, so screens can read it from the restaurant they already hold.

Restaurant2 is filled by Gson from fields marked @Expose and @SerializedName. It already holds lists such as offers and timingSlots, each set to an empty ArrayList and read through a plain getter. The response carries a "daily_menus" array, but no field maps it, so Gson skips it and the data is lost. I'll add a dailyMenus list in the same style, backed by new DailyMenu and Dish types. Each menu has a name and a list of dishes, and each dish has a name and a price. Both types implement Serializable, because Restaurant2 does, and it is probably passed between screens.

There are two getters, getDailyMenus and getDailyMenuItems, and both return the same list. That matches how this class already offers several names for one value, like dayIndexes and CALENDAR_DAYS. Callers that use either name still need a look. The empty default covers an absent key. An explicit JSON null probably still sets the field to null, which callers should guard against. Price is kept as a String, as sent. A test should parse JSON with and without "daily_menus" and check the names, dishes and prices. It should also check that the list survives Java serialization.